The result-publishing helper in SnapUtils, which swaps snapped phase values into a ClusterModel and returns the previous ones, is typed with raw Map and SortedMap. Its lambdas therefore need explicit BiConsumer casts to compile, and callers get an untyped map back. The same kind of cast also clutters the concentration loop over settings. I want these signatures properly generic and the lambdas cast-free. Behaviour must stay the same. This is a readability and type-safety cleanup so that misuse is caught by the compiler and not at runtime.

Right now `publishResults` takes a raw `Map` and returns a raw `SortedMap`, and it builds a raw `TreeMap` called `activated`. Because the map is raw, `forEach` would hand the lambda `Object` parameters. That is why both lambdas are cast to `BiConsumer<ClusterEntry, ParameterValue>` before they can call `model.getPhase` and `model.setPhase`. The first loop records each entry's current phase into `activated`. The second writes the snapped values. All of this runs inside the try whose finally presumably clears the flag set under `AutoSnapTask`'s name. Further down, `settings.forEachConcentration` uses the same cast with `BiConsumer<ClusterId, Concentration>`.

The proper fix is to type the parameter as `Map<ClusterEntry, ParameterValue>`, the return as `SortedMap<ClusterEntry, ParameterValue>`, and `activated` as `TreeMap<ClusterEntry, ParameterValue>` with the diamond. After that, inference gives the lambdas their types and the casts can go. Adding generics only at the call sites would leave the unchecked casts in place. For `forEachConcentration`, dropping the cast only compiles if that method already declares a typed functional parameter. That probably holds, but I should confirm it. Once neither cast is needed, the `BiConsumer` and `Concentration` imports become unused and should be removed. `cFromSettings` stays a raw `Set`; I'm not touching it here.

Callers of `publishResults` that pass raw or differently typed maps may now produce warnings or errors, so I still need to check them. `TreeMap` ordering depends on `ClusterEntry` being Comparable. That is unchanged from today, but it is now visible in the type. A test should publish a small map and then check two things: the returned map holds the pre-snap phases in key order, and the model holds the snapped values afterwards.